Encrypted uploads leave temporary files on disk. Both uploadEncryptBigFile overloads write an encrypted copy of the file to a cache location. That copy is only marked for removal at JVM exit. The stream variants, uploadStreamEncryptBigFile, also cache the plaintext stream to a file first, and nothing ever removes that file. A long-running process therefore builds up encrypted and unencrypted copies of every uploaded payload until it restarts. Temporary files created by these upload methods should be gone once the call returns, whether the upload succeeds or throws.

Right now the two uploadEncryptBigFile overloads get a cache file from getCacheFile, upload it, and then call deleteOnExit on it. If the upload throws, the deleteOnExit line is never reached. Even on success the file stays until the JVM shuts down, and in a server that may be weeks. The two uploadStreamEncryptBigFile overloads are worse. They call encryptAndDncrypt.cacheEncryptFile to dump the incoming stream to a file, then hand that file to uploadEncryptBigFile, and they never clean it up at all. Going by the method doc, that file still holds plaintext, so it matters more than the encrypted one.

I'll wrap each upload call in try/finally and call delete on the cache file in the finally block. In the stream methods the finally removes the unencrypted cache file. The inner uploadEncryptBigFile call still removes its own encrypted copy. That way every method cleans up exactly what it created, and nothing depends on who the caller is. Keeping deleteOnExit as a fallback isn't worth it: each call would register a path with the JVM for good, which is a slow leak of its own. The return value of delete is ignored. A failed delete shouldn't hide the upload's result or its exception, and I don't want to add logging here. If getCacheFile or cacheEncryptFile throws, no file reference exists yet, so whatever partial file they leave is their own concern and probably needs a separate look.

A test should run uploadStreamEncryptBigFile with an uptoken against the stub server. It should then walk the iobs directory under java.io.tmpdir and assert that no regular files remain. It should also check that the download still decrypts to the original bytes, so deleting early hasn't broken the upload. That assumes the cache files really live under that directory, which is worth confirming in the cache helpers.